User-track uploads only work for the first batch. Once the upload cursor is non-zero, the next batch sends the wrong slice of tracks or nothing at all, and the cursor jumps to the limit instead of advancing. Clearing tracks also leaves the cursor where it was. The fragment-track table is meant to stay at about 50 entries, but it never evicts anything, so it keeps growing. Every track should be uploaded exactly once, in order, batch after batch, and the fragment table should stay bounded. The hub's calls into the manager must also compile and work.

When tracks remain past the cursor and more than `uploadLimitTmp` of them are left, the upload path loops from `uploadCursor.get()` up to `uploadLimitTmp` itself, not to the cursor plus the limit. It then calls `getAndSet(uploadLimitTmp)`. The first batch from cursor 0 is correct. After that, once the cursor equals or passes the limit, the loop adds nothing. The cursor is then pinned back to the limit, so the same window is retried and the remaining tracks never go out. I'll make the loop bound `cursor + uploadLimitTmp` and advance with `getAndAdd`, so each batch is exactly the next slice. The other branch, which drains from the cursor to `tracks.size()`, stays as it is.

`clearTracks` empties `tracks` but keeps the cursor. A cursor larger than the new list would then skip or break the next upload, so I'll reset it to 0 alongside the other resets done there. Like `functions` and `currentActivityHash`, it is reset outside the locks, and I'll update the method comment to say so.

In the fragment path, `fragmentTracks` is keyed by fragment hash and is probably a `SparseArray`. There, `remove(0)` removes the entry whose key is 0, so the size check at 50 almost never frees anything. `removeAt(0)` drops the entry at index 0 instead. That is the smallest key, not the oldest insertion, but it does keep the table bounded.

The hub now calls `UserTrackManager.Holder.INSTANCE.sendFragmentTrack(...)`, so the holder class is renamed from `SingletonHolder` to `Holder`, and `getInstance` is updated to match. I still need to check that `sendFragmentTrack` exists here with a `CustomEvent` parameter, and that nothing else refers to `SingletonHolder`.

Tests should cover several things:
- More tracks than two limits' worth upload as consecutive, non-overlapping batches with nothing lost.
- The cursor is 0 after clearing.
- Adding a 51st fragment keeps the table at 50.